Sequence pools are created lazily per name in a map that the manager's connections share. The lookup is guarded only by each connection's own lock, so two connections can both create a pool for one name. Each sequence name must map to exactly one pool across all connections.

Right now getSeqData in OracleConnection is a synchronized instance method. It does a get on seqData, creates a SequenceValuePool if the get returns nothing, puts it in the map and returns it. The lock is the connection object. According to the comments in the sibling classes, seqData is handed in through setSeqData and shared by the manager's other connections. So two different connections can both miss on the same name, each create a pool, and one put overwrites the other. Callers then sync on different pool objects and may hand out overlapping values. Since the map is the shared state, I lock on seqData itself instead of the instance. A static lock would also serialize unrelated managers, so I don't use one.

The same method appears in AccessConnection, OtherConnection, SQLServerConnection, HsqlConnection, DB2Connection, MySQLConnection and SybaseConnection. Each gets the same treatment, and the Sybase comment about which lock is used has to be updated to match.

One edge case: if setSeqData was never called, synchronizing on a null seqData throws NullPointerException at the lock instead of at the get. That is the same failure as before, just at a different spot.

Nothing else locks on the map at the moment. Whether getNextValue's own instance lock is still needed is a separate question that I'm leaving alone. A test should use two connection instances sharing one map, hit the same name from many threads, and assert that they all get the identical pool and that the map holds one entry.